In the num3 form, the per-component setup procedures have names like setWebViewer1HomeUrl and setClock1IntervalCopy. These names describe one property and a "copy", but the procedures are really a creation step and an initialisation step for each component. num2 is being renamed to a Create/Init scheme, and num3 should use the same names so the two forms can be read side by side.

The num3$frame dispatcher maps case indices 19 through 30 (except 25 and 28) to static setup methods on num3: one pair each for WebViewer1, AdMob1, AdMobInterstitial1, Clock1 and Clock2. Each pair is named after a single property, such as HomeUrl, AdUnitId or Interval, plus a "Copy" twin. That hides what the pair is for. In num2, one half of each pair goes to runtime.addComponentWithinRepl for the REPL and the other to addToComponents for compiled mode. I am renaming num3's methods to setXCreate and setXInit, and the thunk fields to xCreateThunk and xInitThunk, to match num2. I am not changing behaviour or the case numbering.

The frame must stay in step with num3's methods and thunk registrations. The renamed thunk fields and the constructor's addToComponents and addComponentWithinRepl calls in num3 still need a check, so that each index keeps pointing at the same body. Cases 25, 28 and 31 are event handlers and keep their names. A test should confirm that every index still reaches the correct component's setup in both REPL and compiled mode.